The dialog that the cancel button acts on is called a "loading" dialog, but it really presents the main menu sections. Its flag for "a choice was made" is also unclearly named. Code that works with this dialog should use clearer names, and cancelling must still select the information section.

Right now `DialogCancelListener` holds a `LoadingDialog`. Its `onClick` calls the static `LoadingDialog.setSelectedItem` with `MenuSection.eInformation`, sets `dialog.selectionMade = true`, then calls `dialog.cancel()`. The dialog type is being renamed to `MainMenuDialog` and its flag to `busy`, so this listener has to move with them or it will stop compiling. I'll change the field and constructor parameter types and point the static call and the flag at the new names. I won't keep an alias or subclass under the old name, because two names for one dialog would only add confusion.

The order matters and stays as it is: select the item, set the flag, then cancel. The cancel handler probably reads the flag to tell a deliberate choice from a plain dismissal. `setSelectedItem` must keep its signature, and `busy` must stay package-visible. Other callers such as `ChannelsActivity`'s `loadingDialog` field need the same type change. A test should check that pressing cancel selects `eInformation`, leaves the flag true, and cancels the dialog.